The screen that lists the rashis does not compile against the RecyclerView library the project uses. Its field type, adapter superclass, overridden methods and view holder base class use short, unclear names like RecyclerView.n, RecyclerView.f, RecyclerView.c0, b() and a(). These do not match the library's public API, so the @Override annotations cannot bind. The linear layout manager is also built with an argument list that lacks a context. The list should build and render again, the same way as before.

RashiActivity holds its layout manager as RecyclerView.n. The inner RashiAdapter extends RecyclerView.f. It overrides two methods both named b, one for creating holders and one for binding them, plus an int a() for the count. RashiViewHolder extends RecyclerView.c0. None of these are names the RecyclerView API declares. The class cannot compile, and the framework would never call these methods even if it did. The layout manager is also constructed as new LinearLayoutManager(1, false), with no Context. I need the constructor that takes a context, an orientation and a reverse flag. Inside the activity that is this, LinearLayoutManager.VERTICAL and false. The 1 was probably meant as vertical, so the named constant makes that intent plain.

I map each odd name to the real API: LayoutManager, Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The method bodies stay as they are, including the inflation, the cast to RashiViewHolder and returning rashis.length. I keep the raw, non-generic Adapter and the cast in onBindViewHolder rather than switching to Adapter<RashiViewHolder>. DayAdapter and DateRangeAdapter get the same treatment, so the three stay consistent and the scope stays small.

Other adapters in the project probably share this pattern and still need a look. Anything that calls the old a() or b() directly would also break, so I should search for those. A useful test launches the activity and checks that the RecyclerView shows one row per entry in rashi. It should also check that the first row's text matches the first HolidayInfo, which shows the create and bind methods are actually reached.